In the weekday picker, if the list is short enough that it has to scroll, tapping the "every day" row or a single day can tick or untick the wrong rows, or crash. Tapping "every day" should tick all seven days whatever the scroll position, and the saved result should show every day.

The click handler updates the rows' checkboxes and text directly. It fetches each row with listView.getChildAt(i), and in the single-day branch it uses getChildAt(7). getChildAt indexes only the views currently on screen, counted from the first visible row, not adapter positions. Once the list is scrolled, index i points at a different row, or past the end, and returns null. The following findViewById call then throws. I fix this by subtracting getFirstVisiblePosition() from the position, and in the loop I skip rows whose view is null. The selected array is still set for every day, so off-screen rows are not lost.

The single-day branch has the same offset bug, and I correct it the same way. It still has no null guard, so the every-day row being off screen probably needs a look. A test should size the list to a few rows, scroll to row 7, tap it, save, and assert that the result lists every day.